The `UserCacheManager` accessors are being reshaped so that the cached user name, user data, user id and token are read through explicit getter calls. Kotlin screens such as `OTPInputActivity` still read them with property syntax (`userCacheManager.userName`, `userCacheManager.userData`), which probably no longer resolves, so the build breaks. Every caller should read the cached values the new way. The requests must still send exactly the same values under the same parameter names. Login, OTP and profile flows must not change.

In `OTPInputActivity`, three request builders read `userCacheManager.userName` and pass it to `builder.put` under "token": the verify path, the forgotPassword resend path and the normal resend path. `onCreate` assigns `user = userCacheManager.userData`. These reads probably worked because Kotlin exposed Java-style getters as synthetic properties. Once the manager defines them as ordinary Kotlin functions, no such property exists, and each of these sites fails to compile.

I could add Kotlin properties to the manager so that callers stay untouched. The manager's new shape is set elsewhere, though, and the same reads occur across many files, including `LearnFragmentNew`, `AllDocsOfCourses`, `NewCompProfileActivity`, `ViewedDocVideoScrollListener` and `PaymentMethodClickListener`. A second accessor surface would keep both styles alive. I prefer to switch every caller to the explicit getter calls so one form is used everywhere.

I am deliberately not touching the parameter mapping. The verify path sends the cached user name as "token" and omits the phone number. The forgotPassword path sends phoneNumber and countryCode plainly, while the other path encodes them under different keys. That goes beyond this change.

Nullability needs a look: `getUserData()` may return null. `user` is assigned from it just as before, so later null handling should behave as it did, but I should confirm the declared return types match what the old properties produced.

Beyond this file, every remaining property-style read of the manager has to be converted. The main check is a clean compile. A test worth having builds the OTP request params and asserts that "token", "apiKey", "otp" and the phone fields carry the same values as before.